Every time IntruderSettingActivity stops, it starts a brand-new Timer and never stops it, so background timer threads pile up and can outlive the activity. The delayed intruder check should still run after a stop, but without leaking threads. Pending checks should stop once the activity is destroyed.

Right now onStop creates a fresh Timer on each stop, when tmanager is not null, and schedules an IntruderTimerTask on it to run 1000 ms later. Nothing keeps a reference to that Timer, so nothing ever cancels it. Each Timer owns its own thread, and a non-daemon Timer thread stays alive after its single task runs. Repeated stops therefore pile up threads, and a check that is still pending can fire after onDestroy. My fix is to keep one Timer per activity in a private final field, schedule on it in onStop, and call timer.cancel() in onDestroy next to the mPlayer2 release.

I prefer this to a daemon timer or a Handler because it changes the least: the task still runs off the main thread, as before. The catch is that a cancelled Timer throws if anything schedules on it again. I need to confirm that nothing can reach onStop after onDestroy. UninstallProtectionActivity and SettingActivity get the same treatment. A test should check that several stop/start cycles share one timer thread, and that after destroy the task does not run.